The image picker request codes are hard-coded as the numbers 188 and 909 in GroupEditCashAct and in several other activities. The same codes appear as magic numbers both where PictureSelector is started and in onActivityResult. Readers cannot tell what 188 or 909 means, and the values can drift from the picker library's own codes. Each activity should refer to these codes by their meaning, tied to the library's definitions.

Today GroupEditCashAct starts PictureSelector with forResult(188) in both the gallery path and the camera path. Its onActivityResult then checks for requestCode 188 or 909 and takes only the first selected LocalMedia. The literals probably mirror PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. UploadGoodsAct already compares against PictureConfig.CHOOSE_REQUEST, so the library constants are the obvious replacement. I could instead declare private constants in each activity, but that repeats the same numbers in many places. Pointing straight at PictureConfig keeps every screen consistent with the library. The explanatory comment should name the constants instead of the numbers.

The substitution only keeps behaviour if the constants really equal 188 and 909. I still need to confirm that against the library version in use. This file needs to import com.luck.picture.lib.config.PictureConfig if it doesn't already, as IdCardActivity and the business card activities also need to. The same replacement applies to GroupTaocanEditAct, IdCardActivity, the business card activities, UploadGoodsAct and CashDetailAct's REQUEST_PIC. GroupTaocanEditAct's other request codes, such as UPLOAD_PIC_COMPLETE, must still not collide with these values. A test should check that gallery and camera results still reach the same branch and that the first item becomes the PicAndDescBean.